When an API call fails with a server 500, a server timeout, or an error the API command already handles, the app shows a generic "no connection" report on top of the server's own report. A session timeout gets that same misleading report. Users should see one accurate message for each failure: no duplicate or wrong "no connection" report, and a session-timeout notice when the session expires.

Right now ErrorManager puts SERVER_500, SESSION_TIMEOUT, HANDLED_ACCORDING_TO_API_COMMAND and SERVER_TIMEOUT into one case that calls showReport(ErrorInfo._NO_CONNECTION, throwable). For the server-side cases the error handler upstream (probably ApiErrorHandler) has already shown the report from the server, so this second report duplicates it and also gives the wrong cause. For a session timeout, "no connection" is simply the wrong message. I'll move SERVER_500, HANDLED_ACCORDING_TO_API_COMMAND and SERVER_TIMEOUT into the default branch, which does nothing, and extend the comment there to say why. I'm keeping them out of their own silent case so they read as plainly "already handled".

SESSION_TIMEOUT gets its own case that sends a SnackBarBus event of type SESSION_TIMEOUT. That enum value probably has to be added to SnackBarBus.SnackBarEventType. Some subscriber also has to display it, which still needs checking. A test should confirm that the three server-side types trigger no showReport call, and that SESSION_TIMEOUT sends exactly one snackbar event and no report.